The recomposition lambdas, FilterCardOverlayInvoker among them, import Composer and a flag helper from an opaque package, o2, and call the helper under unclear names like m2_2.a. They should use the real Compose runtime types so the code is readable and builds against the standard library.

Today FilterCardOverlayInvoker casts p0 to o2.Composer, checks p1 is a non-null Integer, and passes m2_2.updateChangedFlags(1) as the changed mask to FilterCardViews.renderOverlay. The sibling lambdas do the same thing through m2_2.a(...). The o2 package tells a reader nothing and ties these classes to a private alias. The fix is to point them at androidx.compose.runtime.Composer and at the flag helper in RecomposeScopeImplKt, where updateChangedFlags lives. I would rather not keep o2 as a thin forwarding shim, because it only preserves the obscurity.

This class already calls the helper by the name updateChangedFlags and passes a literal 1, so only its imports and the m2_2 qualifier on that call change. Its cast and the renderOverlay call stay the same. The other lambdas need both the import and the call site changed, and each must keep its exact argument (it, force, changedFlags | 1, changedFlags | it). Further files probably still reference o2 and need a look. A test should invoke these lambdas with a real Composer and confirm that the flags passed through match what updateChangedFlags returns.